The version checks that choose between the Switch and the CheckBox for the saved-login option compare against a bare "14" with a fully qualified class name. That is hard to read and easy to get wrong. They should state plainly which Android release they mean. This is part of a small readability tidy-up alongside similar nits elsewhere.

Right now the Configurazione activity checks the platform level twice. It does so once when it wires up the change listener on login_checkBox, and again inside doInBackground when it reads whether the saved login is checked. Both times it writes android.os.Build.VERSION.SDK_INT >= 14. The comment explains that the Switch widget only exists from API 14, but the bare number still forces a reader to recall which release that is.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant holds the same level, so the >= test and the Switch/CheckBox split behave exactly as before. I'm not adding a helper or a field of my own, because the SDK constant already names the release and there are only two call sites. Since I drop the android.os prefix, I need to check that android.os.Build is imported in this file, and add the import if it isn't. Both checks must change together so they stay in step. A test would just confirm that devices on API 14 and above still cast the view to Switch, and older ones take the CheckBox path.